Our view binding classes, UpdateDialogBinding among them, implement a project-local ViewBinding2 interface and not the standard androidx ViewBinding. Because of this they cannot be passed to library and shared code that expects androidx.viewbinding.ViewBinding. They should all be real androidx bindings.

UpdateDialogBinding currently implements ViewBinding2 and overrides getRoot, which returns the FrameLayout rootView cast to View. The only contract it relies on is that single getRoot method. That is the same contract androidx.viewbinding.ViewBinding declares, so switching the interface should not change behaviour. I swap the implements clause, add the androidx import and update the comment on getRoot so it names the interface it now satisfies. A wrapper interface or an adapter would just keep the parallel type alive, so I replace it directly.

This has to happen across the codebase together. Every binding class changes the same way, and so do the holders and wrappers that take the type: BaseViewHolder's generic argument, DelegatingWrapper and RootViewHolder. One class is itself named ViewBinding, so it must use the fully qualified androidx name to avoid a clash. Whether ViewBinding2 can then be deleted still needs a check for remaining references. A compile check is the real test here, plus confirming that getRoot still returns rootView.